The setBrightness override in GridShapeView names its parameter "index", yet the value is a brightness or alpha, not an index. Rename it so the signature and javadoc say what the value means, matching the same rename in SunburstView, so readers of these color views aren't misled.

Right now GridShapeView.setBrightness(int index) uses the value as an alpha throughout. It passes it to ColorAlpha.appendHex with offsets -20 and -10 to build the first two palette entries. It turns it into hex with HexFormat.toHex for the third entry, in front of colorSuffix. It passes it to ColorAlpha.format with "FFFFFF" for the white entry. Calling it "index" suggests a position in an array, which it isn't, and the javadoc already says "at the given alpha" but then says "at the index itself". I'm renaming the parameter to brightness, the same rename being made in SunburstView, so the overrides of BaseColorView read the same.

I'm only renaming. The calls, the order of the palette entries and the invalidate() call all stay as they are. I'm also fixing the javadoc so the third entry is described as sitting at that alpha. Behavior doesn't change, so no new test is needed. Any existing palette test for setBrightness should still pass without edits. I should still check that the BaseColorView declaration and any callers' docs use the same wording.